The pet-confirmation form model types its editable fields (breed, weight, weight unit, weight validity, neutered) as an opaque flow type. Every writer has to cast them before setting a value. The fields should carry real, typed state flows so the form can read, write and observe them with type safety.

Right now ConfirmPetModel declares breed, weight, weightUnit, isWeightValid and neutered as kotlinx.coroutines.flow.M0. The doc comment admits that these are cast to k1 wherever they are written. So PetFieldSetter and WeightUnitSaver do things like (model.breed as k1).j(...), with an unclear method name and no compile-time check on the value type. I want each field typed as MutableStateFlow with its real element type: EntitiesGetBreedsResponseItem? for breed, String for weight, WeightUnit for weightUnit, Boolean for isWeightValid, and Neutered? for neutered. Breed and neutered stay nullable because a pet may have neither set. Then the writers simply assign .value. I keep the model a data class and keep the field order unchanged.

Other places have to follow. The k1 imports go away, and the setters assign values directly. The view model's constructor call should use dateOfBirth rather than dob, matching the model's name. The Compose screen should collect these flows directly. WeightUnitSaver still checks m.weight != null on a non-null type, which probably deserves a look. A test should check that both setters update the matching flow's value.